The `sendAnalytics` extension on `FirebaseAnalytics` is hard to read because its locals have cryptic names. There are `enc`, `us`, `c`, `fid`, and a `tenantName` that actually holds the company name. Someone tracing which user properties get attached to an event, or why an event waits on the installation id, has to keep decoding these abbreviations. `tenantName` also invites confusion with the real tenant id. I want the function to read clearly, with names that say what each value is. Its behaviour must not change at all. Every property, bundle key and logging path stays exactly as it is.

Right now the function pulls `EncryptedSharedPreferences` and `SignedInUserRepository` from Koin into `enc` and `us`. If the signed-in user has a company, it sets the tenant user property from the company's `uuid` and copies it into the bundle under the `user_properties_` prefix. It does the same for the company name, which sits in a local called `tenantName`. Then, if `USER_PSEUDO_ID_ENABLED` is true (the default is false), it fetches `FirebaseInstallations.getInstance().id` into `fid` and logs with the pseudo id from a success listener. Otherwise it goes to the else branch. The problem is naming only. `tenantName` is actively misleading, since it holds `company.name` and is written under `KEY_USER_COMPANY`. It sits right next to `tenantId`, which really is the tenant.

I'm going to rename the locals and nothing else. The new names are `encryptedPreferences`, `signedInUserRepository`, `company` for the lambda parameter, `companyName`, and `installationIdTask`. The last one makes clear the value is a Task, not the id itself, which matters because the comment above it explains that a failed task means the event is never logged. I'm deliberately not touching the control flow, the bundle keys or that failure path. Changing any of them would change behaviour and belongs in its own piece of work. I'm also keeping the `it` for the user entity and in the success listener, since those scopes are short.

These are local renames, so no other file should need to change. The bundle key strings and the `AppAnalytics.Key` constants stay identical, so dashboards are unaffected. A test for this area would pin down behaviour, not names. With a company present, the tenant and company properties should be set and mirrored into the bundle with the prefix. With the flag false, events should log immediately. Such a test should pass unchanged before and after.